V5DO01L declares its v5d$ds field and the $pado1, $pado2 and $pado3 parameter fields with bare type names. Those types are defined inside other programs, so the class does not resolve correctly. Each field should point to the owning program's nested type so the class compiles and shares the exact layout with those programs.

Right now v5d$ds is typed as a plain V5D$DS, and $pado1 through $pado3 as plain $PADO1, $PADO2 and $PADO3. The comment on the pado fields says they have the same 256-byte length as çpado1 to çpado3, so the layouts have to match another program's definitions exactly. My understanding is that these structures are nested classes in V5AT15G (V5D$DS) and V5DO21I (the $PADO types). If that holds, the bare names either fail to resolve or pick up some other class with the same name, which would be wrong. The fix is to qualify each field's type with its owner, V5AT15G.V5D$DS and V5DO21I.$PADOn. I prefer that to copying the structures locally, because a copy could drift from the original layout.

I need to check that those nested types are reachable from this class and that nothing still imports or refers to an unqualified V5D$DS or $PADOn. Usages of the fields probably stay as they are, since the field names do not change. The @DataDef lengths (100 and 256) should still equal the sizes of the qualified types. A test should confirm the class compiles and that each field's length matches the referenced structure.